View lookups across the app still go through the `app.IdRes2` holder instead of the generated `R.id` constants. In the reward-point location wizard fragment every child view (member code, cell phone, wizard image, barcode layout/image/text, gift name, notice, exchange check) is found through `IdRes2`. The same pattern appears in notification items, the consume view, the shop info page, the free-gift detail screen and the CMS promotion pager. We want these screens to resolve their views straight from the app's resource IDs, so there is one source of truth for IDs and `IdRes2` can be phased out.

Today `onCreateView` in `LocationWizardRewardPointFragment` inflates `LayoutRes.rewardpoint_location_wizard_pair`. It then looks up nine children by calling `findViewById` with `IdRes2.*` fields, for example `reward_memberCode`, `reward_barcodeimg` and `rewarde_barcodetxt`. The file already imports `com.torlanix.shop.s039996.R`, so I can switch each lookup to the `R.id` field of the same name and drop the `IdRes2` import. Names stay the same, including the odd spelling `rewarde_barcodetxt`. That name has to match the ID in the layout XML exactly, so I won't "fix" it here.

I'm keeping `LayoutRes` for the inflate call. Widening the scope to layouts is a separate decision. Elsewhere, `PromoteFreeGiftDetailActivity` does move one inflate to `R.layout`, but that is incidental. The casts and the field assignments don't change, and neither does what follows: the theme tinting and the shared `RoundRectBorderDrawable` background. The risk lies in the values, not the names. If `IdRes2` held IDs that differ from the generated ones, or that map to another package's `R`, lookups could return null at runtime. I should confirm each of these IDs exists in the layout under the same name. I also need to check whether `IdRes2` mirrors `R.id` one-to-one.

The same mechanical swap goes into the other screens that use `IdRes2`, with the import added or replaced as needed. Once every caller has moved, `IdRes2` can probably be deleted, but I'll grep for remaining uses first. A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type, especially the barcode image and text. A missing or renamed ID would surface there as a null or a cast failure.